The award edit view still builds some of its form rows with older layout helpers from the shared Ui toolkit: a "sized" wrapper for the Type label and a form-row builder for the Icon and Tint rows. The rest of the app is moving to a single, smaller set of helpers. The award editor should use that same set so it keeps compiling and looks consistent with the other editors. The layout must not change: the Type label area stays 330 by 30, the Icon and Tint controls keep their 330 minimum width, and the labels stay to the left.

In the AwardEditView constructor, each row goes into `content` through `append2`. The Type row wraps the padded `typeLabel` in `Ui.createSized(..., 330, 30)`. The Icon and Tint rows use `Ui.createFormRow("-.", label, Ui.createMinSize(..., 330))`. The other editors are already moving off their older row builders. EventEditPanel replaces `Ui.layout` with `Ui.createSpannedRow`, ReportUserView replaces `createGrid` with `createSpannedRow`, and GameEntryPanel replaces `createCentered` with `createCenter`. This view should line up with them rather than keep the older names alive.

For the Type row, I swap `createSized` for `Ui.createFixedSize` with the same 330 by 30 arguments. Other views already use `createFixedSize` to pin an exact size, so it is the natural counterpart. I still need to confirm it clamps both axes the way `createSized` did, or the label could grow with its text. For Icon and Tint, I move to `Ui.createSpannedRow` with the same "-." pattern and the same two children. EventEditPanel uses that exact form for its own Icon row, which makes it the matching choice. I keep `createMinSize(..., 330)` as it is. The Type row stays on `createFormRow` for now, because only its size wrapper needs to change. Whether that helper survives the cleanup still needs a look. If it is slated to go, this row will need the same treatment.

The main risk is a quiet difference in how `createSpannedRow` reads the "-." pattern compared with `createFormRow`. If it hands extra width to the wrong column, the labels would drift. A test, or at least a layout check, should confirm three things: the Type cell is exactly 330 by 30, the Icon and Tint controls are at least 330 wide, and each label keeps its position to the left of its control. Any other callers of `createSized` elsewhere in the project probably need the same update.